The setter parameters in Message carry odd trailing-digit names such as message2, name2, cursor2 and id2. The same pattern appears in a few neighbouring classes. This makes the code harder to read. The parameters should have plain names that match the fields they set, with no change in behaviour.

In Message, setMessage, setName, setCursor and setId take parameters named message2, name2, cursor2 and id2, and each assigns its parameter to a field. setId stores its argument in contactId. The suffix is unclear and carries no meaning. I want to rename each parameter to the plain word: message, name, cursor, id. Because the parameter then shadows the field, each assignment has to keep using this. on the left side so it still writes the field. The existing code already does that, so only the right-hand names change. For setId the parameter becomes id while the field stays contactId, so no shadowing happens there.

The same cleanup applies elsewhere: setPhoneType in Contact, the ContactLoader constructor's sms parameter, and the View parameter of onSend in SMS. Parameter names are not part of Java call sites, so no callers need updating. A test only needs to confirm that each setter still stores its argument, so the matching getter returns it.